The app's release logging tree puts nothing in the system log, or at least no test pins down what it keeps. Warnings and errors should reach the log, tagged, so failures can be traced, and info logs should be dropped. The sign-in breadcrumbs still have to be kept.

The App starts Koin and plants exactly one Timber tree. The lifecycle test checks that a tree is planted and that it goes away when the process ends, but it says nothing about what the tree writes. I want that tree to pass warnings and errors on to the system log with their tag and to drop info. I don't want to change the tree and leave it unchecked. So the test will log a tagged warning and an untagged info through Timber, then read ShadowLog. The entry "Sync: Kon de regio's niet laden" must be there, and no entry may contain "Regio's geladen". The test matches messages only, so I need to check how the tree folds the tag into the message.

The side effect is RemoteLogsReporter. It sends its sign-in breadcrumbs through Timber.i, and the new tree would drop those. Raising them to warnings would misrepresent them. Instead I'll have it call Log.i directly with its own RemoteLogs tag, which keeps them regardless of the tree. I'll also update the doc comments on both classes to say why.